MidImglyPageActivity hooks into the editor through methods with unclear names, o0 and q0, and a result type called c. The editor base classes now use readable names for these hooks and the result type. This activity must follow them so it still compiles and keeps the same layout and result handling.

Today MidImglyPageActivity, which extends xv3, overrides o0 to return layoutResId. It also overrides q0, which takes a ly.img.android.pesdk.backend.model.c result and returns false on every path, with an early return when isFinishing is true. The base editor activity now declares isResultAccepted with an EditorSDKResultReader parameter, so these names are being replaced across the project. xv3 probably inherits from that base, which would make the old overrides fail to compile as overrides. So I rename them to getLayoutId and isResultAccepted and switch the import from c to EditorSDKResultReader. I keep each method body exactly as it is. A bridging shim that keeps the old names would only hide the mismatch.

The sibling activities need the same renames: MidImglyVideoPageActivity, including its serializeImglySettings parameter, SampleActivity, and the result casts in TaskRunnable2. Other callers of the old accessors still need a look. A test should pin down three things: getLayoutId returns layoutResId, isResultAccepted returns false both while finishing and otherwise, and the base class actually dispatches to these overrides.